In the search-results code, local variables are named after unrelated things. The string holding the search results file is called stringJSONPreferiti, as if it held favourites, and other files have similar copy-paste names. I want them renamed to what they actually hold so readers aren't misled.

In popolaListaRisultati the fragment reads "risultati_ricerca.json" through activity.gestoreFile into a local named stringJSONPreferiti. It then checks that local for null and parses it into a JSONObject with "struttura" and "ordine". The name points to favourites, which is misleading: it is probably a leftover from copying the favourites code. I am renaming it to stringJSONRisultati. It is a local, so nothing outside the method depends on it. Behaviour stays exactly the same: the same file, the same null check, the same parsing.

The same mislabelling shows up elsewhere. The results activity's method reads the same file with the same name and also uses Preferiti-style names inside its loop. Iniziative loops name the element inserzionistaObject. A category count is called numeroNews. A category spinner filler is named popolaTendinaComuni. I am fixing each of these alongside this one. Renaming the public popolaTendinaComuni needs a check for other callers. No test needs to change, since runtime behaviour is identical.